Two bugs in the owner/face registration screen opened from the Mine tab. First, the chosen identity (student, teacher, administrative) is kept across visits: if a school manager picks "teacher", leaves, and comes back, the new screen still acts as if a teacher is selected. It should start as a student each time, so a student registered without a student number is rejected with "请输入学号". Second, tapping the sync/refresh tip when the server refuses the request leaves the loading dialog open for good. It should close whether the request succeeds or not.

In PassByHumanFaceActivity, mIdentify is a public static field set to STUDENT. Because it is static, it belongs to the class and not to a screen instance. So when the user taps rb_identity2 on one instance, the value carries over to every later instance until the process dies. The radio buttons on a fresh screen show the student default, but the validation probably reads mIdentify, so it runs the teacher path. That is why a student registration can skip the student-number check. The fix is to make mIdentify an instance field. A static field has no use for something that is per-screen state. I still need to check whether anything outside the activity reads PassByHumanFaceActivity.mIdentify statically, because that code would stop compiling and would need the instance instead.

The sync request's onSuccess only calls cancelLoadingDialog() inside the body.isSuccess() branch. A response that arrives but is refused never dismisses the dialog. I'll move the cancel call to the top of onSuccess, before the branch, so both outcomes close it. The failure callback probably has its own handling, but I should check it while I'm there.

For tests in FaceTest, I'll extend the existing phone-not-found case. After the "未找到该手机号的住户" toast, it clicks tv_fresh_tip, takes ShadowDialog.getLatestDialog(), and idles until that dialog is no longer showing. Then I'll add a test for a school manager: set houseId h14 and type 1 on account u1, and reload the user. Open the screen, pick rb_identity2, and finish it. Then open a new instance and fill in phone, name, a gallery picture, department, class and dormitory, but no student number. Uploading must show "请输入学号". With the static field, this test would instead take the teacher path, so it pins down the leak directly.